The null checks in StoryAppHelpers go through z5.j_2.e and z5.j_2.d, and Unit is returned as l5.n_2.a in the files that change with it. These names are opaque: a reader cannot tell that one checks a parameter and the other checks an expression value. They also tie the code to internal helper classes instead of the standard Kotlin runtime. I want these checks to use the standard Kotlin intrinsics, so their purpose is clear at a glance. The checked values and message strings must stay the same, so behaviour does not change.

In StoryAppHelpers there are two kinds of null check. ShowStoryCard and findDisjointParent guard their arguments with z5.j_2.e. The date-token parsing block guards local results with z5.j_2.d: the matcher.group(n) strings, Locale.US, the lowercased month text and MONTH_PATTERN.pattern(). Each call passes a label string ("onOpenStory", "<this>", "matcher.group(1)" and so on) that presumably ends up in the failure message. The names e and d say nothing about which check is which. That is the whole problem. The logic is fine, but it cannot be read.

Kotlin's own runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. By how they are used, e checks incoming parameters and d checks values returned from calls. So e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and replace each call in place, keeping every label string exactly as it is. That includes the odd-looking "this as java.lang.String).toLowerCase(locale)". Changing the text would change what a failure reports, and nothing asks for that.

I considered keeping z5.j_2 and only renaming its methods, or adding a local wrapper with clearer names. Both keep a private copy of something the standard library already provides, and every other file would still need changes. Using Intrinsics directly puts these checks where the rest of the codebase is heading. The other files in this change make the same swap, and all but StoryReaderScreenKt also replace l5.n_2.a with kotlin.Unit.INSTANCE. This file, as far as these hunks go, only has the null-check calls to change. I should still grep it for any remaining l5.n_2.a or z5.j_2 uses outside the regions I touch. The project also needs to have the Kotlin stdlib on the classpath; probably it already does, but the build should confirm it.

Where a check fails, the exception type the intrinsics throw may differ from the one z5.j_2 throws today. I haven't confirmed what z5.j_2.e and d do internally, so I need to read them before swapping. If anything catches a specific exception type around these calls, that code needs a look. In the parsing loop the guarded values come from groups that have just matched, and Locale.US is a constant, so these checks should never fire in practice. That makes the swap low-risk there. ShowStoryCard's onOpenStory and findDisjointParent's view come from callers, so those two are the checks that can actually trip.

The month computation stays untouched. It still takes h6.h_2.i0 of the lowercased name within the pattern text, divided by 4, and the comment about 1-based months stays accurate. Likewise, the composer calls and the bit-mask comments in ShowStoryCard don't change, and findDisjointParent still returns view.getParent() when it is non-null.

For tests, I'd pin down three things. Passing null for onOpenStory, or for the view in findDisjointParent, should still throw, and the message should still name "onOpenStory" or "<this>". The date parsing should give the same hour, minute, second, day, month and year as before for a few representative inputs. A month-name case is the one most worth covering, since it runs through the most checks. If tests already exist for either function, running them unchanged would be the clearest evidence that behaviour is preserved.